BrowserTest carries its own copy of the test scaffolding. It starts a stub backend, points the API and H5 system properties at it, resets and reinitialises ARouter with an inline executor, and tears all of that down afterwards. Other app tests already get this setup from a shared base class. The copies can drift apart, and each new screen test repeats the boilerplate. BrowserTest should run on the shared setup like the other app tests, keep its current behaviour and assertions about the web screen, and stay reliable when ARouter has not been initialised before it runs.

Right now BrowserTest is its own Robolectric test. In its own `@Before` it starts `BackendServer` on port 0 and sets the `norsavel.api` and `norsavel.h5` properties from that port. It then calls `ARouter.openDebug()`, destroys any earlier router inside `runCatching`, installs a nested `DirectExecutor`, and calls `ARouter.init` on the Robolectric application. Its `@After` stops the backend and clears both properties. The shared `AppTest` already has a `startRouter` that touches `backend`, opens debug, installs a `DirectExecutor` and inits ARouter. So most of this class duplicates it.

I'll make BrowserTest extend `AppTest` and delete the local setup, teardown, executor class, backend field and the `RunWith` annotation. The runner should then come from the base class, though I still need to confirm that `AppTest` declares it and that it takes care of the backend's lifetime and the property cleanup. The `@Config(application = Application::class)` override stays, because the real application isn't in the build yet. One difference matters: the base class calls `ARouter.getInstance().destroy()` unguarded, while BrowserTest wrapped it in `runCatching`. The guard was there because ARouter's state outlives a test, and destroying it when it isn't in the expected state can throw. That would happen, for example, when this is the first router-using test in the JVM. So I'll add the same `runCatching` guard in `AppTest`. Otherwise this move would make the test depend on run order.

I'm also dropping the `URL(url).readText()` sanity check on the stub page. It was a precondition check on the backend, not on the screen. The test still has to pin down that routing to `/browser/WebActivity` with `_web_link` and `_title` shows the page under the given title. Any other `AppTest` subclass should keep passing with the guarded destroy.